The claim-type listener on the insurance claims notification screen no longer matches the fragment it works with. The layout's focus root has been renamed, the claim-type enum now uses MOTOR and MOTORCYCLE, and the fragment keeps its own claim type, error clearing and vehicle dropdown setup. The listener has to be brought back in line so that the screen builds and behaves as before.

Today the listener casts the selected item to ClaimType, or null if it is not one, and moves focus to claimsNotificationLayout. It stores the result in fragment.policyNumberClaimType and clears errors through a static InsureClaimsNotificationFragment.clearErrors(fragment). For MOTOR_VEHICLE and BIKE it refills the vehicle claim dropdown through the static populateVehicleClaimDropdown(fragment, list). The fragment and the model have since moved on. Other listeners are also switching their focus target to binding.layoutRoot and calling fragment.clearErrors() as a member, so this listener should follow the same pattern. I'll request focus on layoutRoot, assign fragment.claimType, call fragment.clearErrors(), and replace the static populate call with the member fragment.setupVehicleClaimDropDown(list).

The enum branches become ClaimType.MOTOR and ClaimType.MOTORCYCLE. The option lists stay the same, so motorcycles still get no windscreen option. A non-ClaimType item still stores null and leaves the vehicle fields alone. I still need to check that claimType, clearErrors and setupVehicleClaimDropDown exist on the fragment and are reachable from here. A test should select each claim type and check the dropdown contents, and confirm that a null selection clears the stored type without touching the vehicle options.